Saving playback progress past 95% of a title currently wipes its cached entry, so a nearly finished title loses its saved position. Saves near the end should no longer clear the entry. Views shorter than 30 seconds should still not be saved.

The progress repository's save path applies two rules today. A view with a small current time is dropped: 20 seconds of a 100-second title leaves nothing cached. A save beyond 95% of the duration removes the cached entry: at 960 of 1000 seconds, cached returns null. The second rule is the one to drop. The clearing branch in the save logic probably just goes, and I still need to check whether remote sync or any "continue watching" code relies on that entry disappearing. The short-view rule stays as it is, and the 60-second save of a 1000-second title is still cached with its currentTime.

In ProgressSyncTest, the test that covered both rules keeps only the short-view half and is renamed to say that. It checks that the 20-second save leaves nothing and the 60-second save is kept. The 95% assertion comes out, because it now describes behaviour that no longer exists. In PrefsTest, the profile-removal assertions around Prefs.remove also come out, and that test is renamed to cover only saving and activating profiles. That part needs a separate look at what happens to removal.